The material and owner list calls take their page size in a parameter called `end`, even though the value is sent as the `limit` query. That misleads callers into passing an end index. Rename it so the name says it is a page size.

Today `OrderNewService.getMetarialList` and `getMetarialList_` accept `start` and `end` and pass both to `OrderNewApi`. There, `end` is bound with `@Query("limit")`, so the server gets it as a page size, not an end offset. `getOwnerList` in the API has the same mismatch. Its doc comment warns that `end` is really sent as `limit`. The fix is to rename the parameter to `limit` in both layers and drop that warning, keeping the note that null arguments are dropped from the URL.

I could change the query key or turn an end index into a count inside the service. Either would change what is sent on the wire. A plain rename leaves the requests exactly as they are. Kotlin callers that use positional arguments need no change. Any caller that writes `end =` as a named argument will fail to compile and needs to be updated; that still needs a look. A test should check that `limit` still goes out as the `limit` query and that a null value leaves it off.